On the QR reader screen, a scan that fails leaves the loading spinner running. This happens when the code is not valid or when no matching car is found. The user sees an error but cannot tell that they can scan again. The fragment also keeps its view binding alive after the view is destroyed.

When a scan result comes back, the fragment has three outcomes. If a car is found, it calls gotoCar with the car's id and navigates away. If lookup returns nothing, the run branch shows error_message_car_not_found. If the subscription errors, the onError branch shows error_message_wrong_qr_code. The spinner was turned on at the start of processing, and neither failure path turns it off. The success path doesn't need to, because the screen is left. So I'll call setLoadingIndicatorEnabled(false) right after showMessage in both failure branches. I'm not adding a shared finally-style hook, because that would also hide the spinner during the success navigation.

The binding is probably a nullable var that nothing currently resets. Clearing it in onDestroyView after super stops the fragment holding views past its view lifecycle. I still need to check that no callback reaches binding after that point without a null check. Tests should cover both failure outcomes hiding the spinner.